Opening a meeting link whose QR code lookup returns a room record with no real room ID is treated as a valid room, so the app goes down the "room found" path with bad data. Separately, when the floor map image is missing, the initial-map state gets reset, which breaks the later map flow. Both need fixing so meeting links and missing maps behave correctly.

When a meeting link arrives, the code looks up the room with DBHelper.getRoomWithQR(qrCode) and only checks that the result is non-null. The helper probably returns an empty RoomModel rather than null when nothing matches, so a room with getRoom_id() of 0 is treated as found. The app then clears isExpanded and writes the firstLaunch and meetingToBooked preferences as if a real room were loaded. I'll also require a non-zero room ID, so an unmatched code falls through to the existing not-found handling. I'd rather guard at the call site than change the helper, because other callers may rely on what it returns now.

In the map loading code, both the no-image branch and the FileNotFoundException branch set isInitialMap to false next to hiding mTileView and showing imageViewNoImage. That flips a first-load flag just because no image exists, which probably skips initial-map logic that still has to run later. I'll drop those assignments and leave the rest of each branch as it is. Tests should cover a QR code that matches no room, a valid QR code, and a missing map file followed by the map being loaded.